The hospital, lab and emergency job tests currently run on an unrealistically tall 2000dp screen, where every list row fits on screen at once. They also click the row cards and the ambulance entry programmatically, even if nothing visible is there. So they can pass when a real user on a normal phone could not see or reach the thing being tapped. These jobs should run at a typical phone size and act the way a person does: tap the hospital or lab name they can read, and tap the ambulance entry on screen. The tests then show the journeys actually work on a phone.

Right now the class is configured with the qualifier h2000dp, and its comment says the lists show all of their few rows. On the partner hospitals and labs pager, I find the row with rowWith and then call performClick on its mcvDetailView card. On the emergency screen I call performClick on containerAmbuService. performClick runs the listener directly. It doesn't care whether the view is on screen, covered, or even something a user could touch. Together with the giant screen, this means the tests never check that what they click is reachable.

I want the same setup as the other doctor job tests that are moving off the tall screen: w411dp-h891dp-xxhdpi, a real phone size where lists scroll. For the partner rows, I look up the shown TextView that reads "Sample General Hospital" or "Example Lab" inside the row and tap it. That's what the user reads and presses. The lookup needs a label helper in DoctorsAppTest that picks the first shown TextView with exactly that text. The click should then reach the card through normal touch handling rather than through a direct listener call. I'd rather tap the label than keep performClick on the card id, because the card id is an implementation detail, and tapping it tells me nothing about visibility. The ambulance container goes through the same tap helper.

There are edge cases. The label lookup needs an exact text match and a shown view, so a truncated or hidden name fails loudly, and that's the point. At the smaller height a row might fall below the fold. rowWith only walks attached RecyclerView children, so if a partner row isn't laid out, I'd need scrollToRow instead. With two hospitals this is probably fine, but it's worth checking. The lab tab is reached by setting the pager's currentItem, which stays as it is.

The assertions should keep pinning the outcomes. Tapping the hospital opens DoctorListActivity with "Dr. " rows. Tapping the lab opens LaboratoryDetailActivity showing its description. Tapping the ambulance entry shows FragmentAmbulanceService listing "Mock Ambulance Service".